The school list adapter builds its map from initial letter to first position in two separate places. It does this once when the adapter is created and again each time a filter result is published. The two copies repeat the same loop and upper-casing rule, so a later fix to one can easily miss the other, and fast-scroll positions would then drift between filtered and unfiltered lists. The letter mapping should be defined in one place and used by both paths, with no change in behaviour.

Today the constructor walks displayedSchools backwards and puts the upper-cased first letter of each display name into alphaIndexer. Walking backwards makes lower indexes overwrite higher ones, so each letter ends up at its first school. It then sorts the key set into the sections array. In publishResults, after replacing displayedSchools with the filtered ArrayList, the code clears alphaIndexer and runs an inline copy of the same backwards loop. That copy lacks the explanatory comments and is written more tersely. The logic is identical, but it lives in two places.

I'll move the loop into one private method. It clears alphaIndexer first and then rebuilds the map from whatever displayedSchools currently holds. The constructor calls it right after creating the HashMap, where the clear does nothing, and publishResults calls it in place of its inline loop. Putting the clear inside the method is what lets both callers share it safely. The DefaultLocale lint suppression goes on the method because that is where toUpperCase now lives. Building the sorted sections array stays in the constructor, after the call, since it reads the map that was just filled. Making the map-building a method of its own is the smallest step that removes the duplication without changing what either caller computes.

A test should pin down the mapping, both after construction and after a filter is published. Each upper-cased letter should map to its lowest index in displayedSchools. Names starting with "a" and "A" should share one entry. After filtering, no letter that is absent from the filtered list should remain in the map.